The personal-activity row with text on the left and an image on the right no longer builds, because its relative-time and rounded-corner helpers can't be resolved from where it imports them. It should compile again and still show the thumbnail center-cropped with rounded corners and the relative publish time.

Right now the holder imports formatRelativeTime and roundCorner from app.main.core.util. It loads the first thumbnail with Glide and calls roundCorner using the item_normal_article_pic_radius dimension. Those imports no longer resolve. formatRelativeTime is now available from app.log2, so I only need to repoint that import. For the rounding there is a new roundCorners extension in app.discussion.post, but it applies only RoundedCorners. I want the image center-cropped first and then rounded, so the corners sit on the visible crop. The old helper probably cropped as well, judging by the shade note beside formatRelativeTime. Calling transform directly also matters for another reason: a bare transform replaces the crop Glide would otherwise infer from the ImageView's scaleType. So I call transform(CenterCrop(), RoundedCorners(radius)) inline and keep the same dimension resource.

The branch with no first thumbnail, which hides the picture, stays as it is. Other holders that used the removed helpers probably need the same treatment and still need a look. A check should confirm that the thumbnail fills its bounds cropped, with corners of the dimension's radius, and that the publish time text still formats.